The payment UI code depends on helper classes with unclear short package names (a7.Pair, q7.Intrinsics and similar) rather than the standard Kotlin runtime and RxJava types. It should build against those real libraries so it is readable and maintainable.

Today PaymentHeaderView imports a7.Pair and q7.Intrinsics, and bind guards its argument with Intrinsics.f(text, "text"). The neighbouring payment files follow the same pattern: p7.Function1, q7.Lambda, F6.CompositeDisposable, and opaque Rx types like B6.c_2. These names say nothing about what they are. They also tie the code to classes other than the actual Kotlin standard library. I am switching to kotlin.Pair and kotlin.jvm.internal.Intrinsics, and naming the parameter check explicitly with checkNotNullParameter, which keeps the same argument and name string. Renaming imports alone would not work, because the short method names have no equivalent on the real classes.

The other payment files need the same treatment in the same pass. Otherwise half of them point at one runtime and half at the other. The c() and d() calls on the pair still need a look against the Pair class now in use. A test should pin down two things: bind sets the title and the hint from the pair, and a null argument is rejected under the name "text".